ThreatEventHandler still goes through the old screen-controller wiring. It looks up installed apps with a generic lookup, dispatches removal through a generic action dispatcher and hands unknown packages to a generic repository call. Threat-driven app removal should use the device-admin helper, command bus and repository uninstall path that the neighbouring presenters now use.

Right now handleEvent asks an AppLookup fetched via getViewModelFromStore whether the package exists. If it does, it dispatches deviceAdminRemoveApplication through an ActionDispatcher keyed by SettingsKey. Otherwise it calls AppRepository.process. Nearby, ScheduledTimeout is moving from ScreenController to ViewModelHolder. ThreatListPresenter now handles device-admin removal by calling AppRepository.uninstall, and OdScanPresenter issues commands through EventBus3 static calls. This handler is left talking to the older interfaces, so I switch it to ViewModelHolder and its getViewModel accessor.

The lookup becomes DeviceAdminHelper.findAdminByPackage. That narrows the "found" branch to packages known to the device-admin helper, and I should probably check that its null semantics match the old lookup. The removal command goes out as EventBus3.createCommandWithData with CommandKeys.deviceAdminRemoveApplication, matching how OdScanPresenter sends data-carrying commands. The fallback uses AppRepository.uninstall, which is what onDeviceAdminRemoved in ThreatListPresenter already calls. A test should pin both branches: a found package emits the command with the package name, and an unknown package reaches uninstall with that name.